The view models read the backend reply's "succeeded with no data" status as a method call. Elsewhere in the codebase, simple status checks and helpers read as properties and extensions. These call sites should read the same way, so that ProfileViewModel's delete flows fit the rest and behave exactly as before.

In ProfileViewModel's two delete flows, the onSuccess handler calls it.isSuccessWithoutData() on the reply. If true, it posts Unit to deleteSuccess. Otherwise it passes it.errors to handleServerErrors. The first flow deliberately leaves the progress indicator up on success, because the activity finishes when deleteSuccess fires. The reply type is now an APIResponse class with success, data and errors, and it exposes isSuccessWithoutData as a read-only property that returns the success flag alone. The parenthesised call therefore no longer fits, and I switch both sites to property access.

The meaning has to stay the same: only the success flag counts, and data may be null. isSuccess would be wrong here, because it also needs data to be non-null. Other call sites, such as AutoDetailsViewModel and CreateAutoViewModel, need the same edit. Any remaining isSuccessWithoutData() calls elsewhere probably still need a search. A test should pin down that a reply with success true and data null posts deleteSuccess, and that success false routes errors to handleServerErrors.